When editing an existing goal, the loading dialog opened while the goal data is fetched never closes if the server answers with a non-zero code or the request fails. The user is stuck behind the spinner. Separately, choosing the department option shows the user's team name but leaves the team id unset, so the goal is probably saved without the right department.

Right now, when a bundle carries a target_id, the fragment calls getGoalData and shows watingDialog, and the comment says it stays up until a reply with code 0. In the success Consumer, watingDialog.cancel() is only called inside the goalData.code==0 branch. The Throwable Consumer just shows the "获取目标数据失败" toast. So any non-zero code or network error leaves the dialog on screen. I'll call watingDialog.cancel() first thing in both consumers so every outcome dismisses it, and update the comment to match. The existing cancel inside the code==0 branch then runs a second time, which should be harmless on an already-dismissed dialog, so I'll leave it. One thing to keep in mind: watingDialog is set in the same block that calls getGoalData, so it should be non-null by the time a callback fires. That depends on the reply arriving asynchronously, which I'd like to confirm.

In the position==1 branch, mTvDepartment shows userInfo.getTeam_name() but team_id is never assigned. I'll set team_id from userInfo.getTeam_id() there. The save path that reads team_id probably needs a look to make sure it picks this up. Tests should check that the dialog is dismissed for code==0, for a non-zero code, and for a thrown error, and that choosing position 1 fills team_id.